The debug menu and its sub-screens get their string IDs through in-house alias holders instead of the generated `R` class. The Java navigation screens use `AppResourceIds`, while the Kotlin menu composable and the instrumented settings test use `AppResIds`. Two differently named indirections for the same strings are confusing. They let the two sides drift apart, and they hide the real resource references from the usual Android tooling.

The debug screens, the debug menu and the tests that look up these titles should all refer to the string resources directly. Routes, ordering and on-screen text should stay exactly as they are.

Today `DebugNavScreen` and its nested screens pass a title ID from `AppResourceIds` into the `NavScreen` constructor. Those nested screens are the sim card, network, location, notifications, dialogs and ids screens. The other arguments are the route ("debug" or "debug/…"), a few nulls, two `false` flags, the value 60 and a trailing null. The Kotlin `DebugMenuScreen` resolves its headers and item titles through `AppResIds`. The `SettingsJobsTest` case for debug ids also uses `AppResIds`: it looks up `debugIdsTitle` through `getString` and clicks it.

So the same set of strings is reached through two separate alias names, one per language. Nothing in these callers needs the indirection. They only forward an int ID to `stringResource`, `getString`, a `SettingsItem` `titleId` or the screen constructor.

I could merge the two holders into one shared alias, but that keeps a layer whose only job is to rename `R.string` entries, and it still needs upkeep every time a screen is added. Pointing every caller at `R.string` removes the layer outright. It also lets resource lint and navigation in the IDE work on real references.

In the Java file this means swapping the import for `com.dravoria.application.R` and switching each title to `R.string.<sameName>`. The field names carry over unchanged, so each one must exist as a string resource with exactly that name. That covers `debugScreen`, `simCardScreen`, `networkScreen`, `locationScreen`, `notificationsScreen`, `dialogsScreen` and `idsScreen`. I still need to confirm that against the resource files. Routes and every other constructor argument stay untouched, so navigation behaves the same.

The Kotlin menu gets the same treatment for its header IDs and its item `titleId` values. In the test I drop the `AppResIds` import and use `R.string.debugIdsTitle`. That probably resolves because the test lives under the application package, but it is worth checking that `R` is reachable there.

Once nothing references them, the alias holders themselves can probably go. I should search the project for any remaining `AppResourceIds` or `AppResIds` users before removing them. The build compiling is the first check. Beyond that, the existing debug-ids test should still find the menu item by its resolved title, open the ids screen and show the "fcm-token" text. That pins down that the resource mapping and navigation are unchanged.